On the offline recommendation screen, pausing playback leaves the activity still thinking audio is playing, so the play/pause state gets out of sync. Separately, a failed download can leave the output file and input stream open. Both should behave correctly: state reflects pause, and streams always close.

In the touch handler, the pause branch sets the play icon and pauses the media player, but it never resets isPlaying. Any logic that reads that flag afterward probably still believes audio is playing, so the next tap or a later state check can take the wrong branch. I'll set isPlaying to false right next to the pause call, which mirrors the icon change.

In the download task, the OutputStream is declared inside the try and only closed on the happy path. If the write loop throws, the catch sets the error message and both streams are left open. I'll hoist output out of the try and add a finally that closes output when it isn't null and closes input, each wrapped in its own try so that one failure doesn't skip the other. That means input can be closed twice on success, and that should be harmless for a stream. A test should force a write failure and confirm both streams end up closed. Another should pause playback and check that isPlaying reads false.